The per-property metadata type that carries a row's rawContactId and dataId is named ContactOrganization, even though notes, emails, phones, addresses, events and other fields all use it. The misleading name should become a neutral one that says what the type holds, so readers stop mistaking it for organization data.

Here the type appears in a helper taking rawIdStrings, rawContactIds and counts that reads metadata?.rawContactId, and in requireDataId(metadata, property), which reads metadata.dataId. Elsewhere the update mappers for website, note, organization, relation, email, event, address, phone and social-media entries read the dataId field from p0.metadata. None of that has anything to do with organizations. The name probably came from the first field that used it and never got generalized. I am renaming the type to PropertyMetadata in contact.data rather than adding a separate type per property. The fields and the null handling stay the same: null metadata, a null dataId or an unparseable dataId still end in the same exception.

NoteData currently declares its field with a bare Metadata type. It should move to PropertyMetadata too so that UpdateNoteOperation compiles. Every import and local type in the mappers changes with the rename. There is no behavior to test beyond the build succeeding and the existing tests for requireDataId and the update mappers still passing.